Reading a result backwards with previous() after next() has reached the end returns too few or wrong rows. This affects equality index scans and joins whose right side is a grouped or DISTINCT derived table. previous() should give exactly the forward rows in reverse order.

In DfoEquiScan.fetch, after the first call, the index is stepped only when the scan sits at the boundary opposite the requested direction (state -1 going forward, state 1 going back). When it is on a row (state 0), fetch does not move at all. It just sets the state to the end in that direction. So at most one matching position comes out per pass in each direction. A right side restarted backwards inside a join loses rows. I plan to step whenever the state is not the end state for the direction, probably via getEndState. From a row, the scan then moves past it, and a later fetch back lands on that row again. Only a scan already at its end in this direction stays put.

The restart paths are also wrong. DfoGroupBySingle.restart calls prepare again after restarting the child, and the temp-table restarts re-prepare in the fetch direction. They should instead reset _first_time, or prepare forward once and restart the scan in the direction, as execute does. The tests should read backwards a single-key equi-scan, an inner join against a grouped derived table, and, without u_k, a left outer join and a DISTINCT derived table through temp tables. The left outer join case includes the NULL-extended row.